On the agreements list, when a member with no agreements pulls down to refresh, the spinner never stops, even after the empty-state message shows. An empty result should still end the refresh indicator, so the screen doesn't look like it is still loading forever.

In ApiResultTask, handleAgreementsSuccess only calls swipeRefreshLayout.setRefreshing(false) inside the branch that handles a non-empty result, next to the adapter update and making tabLayout visible. An empty result skips that branch and goes straight to the empty-state check on adapter.getItemCount(). So a pull-to-refresh that comes back with nothing leaves the layout spinning. The doc comment even says the refresh indicator stays as it was. I'll move the setRefreshing(false) call out of the branch so it runs on every success, before the empty-state check. I'll also update the comment to say the indicator stops either way. Lists, adapter and tab visibility should still be left alone on an empty result, because the empty state is decided from the adapter count.

The test should open the screen as a member with no agreements and wait for "You have no agreements." It then sets the layout refreshing, the way a real pull does. It triggers onRefresh through a MultiCallbackHandler and waits for flashMessage to become visible. Finally it asserts that swipeRefreshLayout is no longer refreshing. The code 14 passed to the handler is probably the refresh action; I need to check that against MFAgreementsListActivity.